When the home screen's scanner starts its camera, its close and flash buttons disappear. The camera preview takes over the view, so the user has no way to close the scanner or turn on the flash. Both buttons need to stay on top of the live preview.

HomeScannerView extends AppZXingScannerView and holds its own close and flash buttons as children. Once the camera starts, the library's setupCameraPreview lays the view out again, and that layout replaces every child with its preview and viewfinder. So our buttons are dropped exactly when the scanner becomes usable. In HomeActivity, the ScanSelectedEvent handler now opens the scanner over the app bar and calls startCamera. ScanEndedEvent closes it. Without its close button the user is stuck in the scanner.

The simplest fix is to override setupCameraPreview, call super, and then add close and flash back. Being added last puts them on top of the preview. I add the CameraWrapper import for the signature. Adding them earlier is pointless, because the library clears the children anyway. I still need to check that the library really removes the buttons each time, so re-adding never hits "child already has a parent". The test should create the preview and then find the close button by its CLOSE content description. Clicking it should hide the scanner, and a scanned guide link should open its download.